The video player activity keeps two interstitial ad fields whose names do not say what they are. One is an AdMob interstitial but is named `bannerAd`. The other is the Facebook Audience Network fallback, named only `interstitialAd`. Anyone reading the load-and-fallback logic or the show-on-exit logic has to work out which network each field belongs to, and the "banner" name points them the wrong way. The fields should be named after their ad network and type. The fallback and display behaviour must stay exactly as it is now.

Right now `Activity_VideoPlayer` declares `bannerAd` as a `com.google.android.gms.ads.InterstitialAd` and `interstitialAd` as the other `InterstitialAd` type, which is created from the `R.string.fbin` placement. In the setup code, MobileAds is initialized, the AdMob interstitial gets unit id `R.string.ii`, and it starts loading. Its `onAdFailedToLoad` callback builds and loads the second interstitial as a fallback. Later, when playback is being torn down, the code shows the AdMob ad if it is loaded. Otherwise it shows the fallback if that exists and `isAdLoaded()` is true. The logic works. The trouble is the names: "bannerAd" is simply wrong for an interstitial, and the two fields differ only by a prefix that does not say which network each belongs to.

I'm renaming them to `adMobInterstitial` and `fbInterstitialAd`. I'm not restructuring anything, such as pulling the fallback into a helper or changing the `!= null` guards. Keeping this a pure rename makes it easy to review as behaviour-neutral. It also fits the naming cleanups going on in the other activities, such as `name/desc/bnr/pp` becoming `title/bundle/thumb/app` and `m_hr` becoming `hours`. Both fields are `public`, so I still need to search the project for outside references to `bannerAd` or `interstitialAd` on this activity before renaming. I probably won't find any, but I should check. The fully qualified AdMob type stays, because it is needed to tell it apart from the imported `InterstitialAd`.

The edge cases must keep their current behaviour. If the AdMob load succeeds, the fallback field stays null and the exit path skips it. If AdMob fails, the fallback is created inside the callback and may still be loading at exit, in which case nothing is shown. No new test is really needed. A compile check plus a manual run of the fail-over path, with AdMob loading and without it, should confirm the order and guards are unchanged.